The class-attendance messages are named as if they carry class members, when they actually hold attendance records (ClassAttendanceBean). In the save request the field is called classMember, and in the list response it is called members, with a getter getMembers. The naming misleads readers about the data. Rename these to reflect attendance records, without changing anything on the wire.

ClassMemberSaveRequest holds a ClassAttendanceBean in a field named classMember. It writes cid, did, role, date, index and rid from it in that order, and also sets the class id as extra along with command 1084. ClassMemberListResponse fills a list called members and exposes it through getMembers(). That getter is public, so callers depend on the name. ClassAttendanceSync probably calls it when it adds each batch to its records. The names describe membership, but the data is per-date attendance, which confuses anyone working on this code.

I am renaming the private field in the save request to attendance. In the list response I rename the list to records and the getter to getRecords(), and I update the comment about clearing the list to match. I am keeping the class names ClassMemberSaveRequest and ClassMemberListResponse, because renaming them would spread to many files. The byte order in writeFields and readFields must stay exactly the same. Every caller of getMembers() has to switch to getRecords(), and I still need to search the project for other callers. A test should round-trip a save request and a list response and check that the encoded bytes are unchanged.